Measuring the height of a wrapped string can hang forever when a single character is wider than the available text width, for example with a very narrow box or a large font. The measurement should always finish and count such a character as taking its own row.

The height calculation walks each line of the string with textPaint.breakText against textBounds.width(). It adds one text size per wrapped row and keeps taking the substring from the returned index while that index is below the line length. If the first remaining character does not fit in the width, breakText returns 0. Then substring(0) gives back the same line, the index stays 0, and the while loop never ends. That can happen with a bounds width of zero, probably, or with any glyph wider than the box.

I clamp both breakText results to at least 1, so every row takes at least one character even when it overflows. This guarantees progress and matches how the text would be drawn with one clipped character per row. An empty line still counts one row because the loop doesn't run. A test should use a bounds width smaller than one glyph and check that the call returns one text size per character.